Push handling from the Airship receiver and the background message retrieval service cannot get their dependencies through Dagger, unlike the activities and the Wi‑Fi receiver. Both components should be injectable from the application component so they can use the same shared singletons without building them by hand.

The application component lists an injector module for each Android entry point: the activities, plus WifiStateReceiverInjectorModule for the one receiver wired up so far. It also includes the shared modules, such as ApplicationModule, SharedPreferencesModule, DatabaseModule and NetworkModule. The Airship push receiver and the message retrieval service are missing from that list, so Dagger generates no injectors for them. They probably have to fetch or construct collaborators themselves. The fix is to follow the existing pattern: add NcpAirshipReceiverInjectorModule and MessageRetrievalServiceInjectorModule to the component's module list and import them.

Other files need matching work. The two modules each need a contributes-injector declaration. The receiver and the service need @Inject fields and an inject call early on, in onReceive and onCreate respectively. The application may also need to expose dispatching injectors for receivers and services; that still needs a look. A test should show that both components receive non-null injected dependencies taken from the same singleton graph.